The Assets class refers to the scene2d skin through a one-letter type name, `e`, and reads its texture atlas through a field called `b_3`. Nobody reading it can tell what these are. The code should use the real scene2d names instead: the `Skin` type and its `atlas` field. Loading, fetching and the region flip must behave exactly as they do now. The widgets and screens that share the skin should move to the same readable names.

Right now Assets declares its public static `skin` field with type `e`, imported from the scene2d ui package. It queues "skin.json" with `e.class` and loops over `skin.b_3.regions`, calling `flip(false, true)` on each region. Those names say nothing about what they are, and every caller copies them too, for example `Assets.skin.b_3.findRegion(...)` in ButtonFactory and LevelSelectScreen. The fix is to name the type `Skin` and use its `atlas` field. I will change only the names and leave the behaviour alone: the same asset path, the same loader type and the same flip of every region.

The `i` import, used to load "localized/keys", is also unclear. I am leaving it for now so that this rename stays narrow. Every file that touches `Assets.skin` has to move in the same step, or the build breaks. That includes ButtonFactory, LevelSelectScreen with its `labelStyle` field, and probably other screens that still need a look. A test should check that after loading, `Assets.skin` is non-null and `skin.atlas` holds regions. It should also check that each region is flipped on y once, not twice.